The error listener for RegisterActivity requests is written against unclear names: PrimaryKey.RemoteActionCompatParcelizer, ProvidedAutoMigrationSpec and IconCompatParcelizer. They hide the fact that it is an ordinary Volley error callback. It should read as a standard Volley error listener, so the 401 handling and the server-error fallback are easy to follow and maintain alongside the other screens' listeners.

The listener currently implements PrimaryKey.RemoteActionCompatParcelizer. Its callback method has the same odd name and receives a ProvidedAutoMigrationSpec. It reads the status code through error.IconCompatParcelizer.statusCode, and only after a null check on IconCompatParcelizer. A 401 clears the session and opens login. When there is no response object, the failure goes to onServerError. The behaviour is fine; the problem is only that nothing in it says "Volley". The sibling listeners in SuggestionActivity and EventsActivity are moving to Response.ErrorListener, onErrorResponse(VolleyError) and networkResponse, so this one should match.

I'll switch the imports to com.android.volley.Response and VolleyError and rename the interface, the method and the field. I'll keep the null guard exactly as it is, because a timeout or no connection has no status code. The comment mentioning IconCompatParcelizer needs the new name too. Wherever RegisterActivity builds its request, it probably has to accept a Response.ErrorListener, which is worth a look. A test should check that a 401 still resets the session and that a null networkResponse still reaches onServerError.